The fake shop server's seeded user now has id "101" instead of "1". That makes the logged-in identity distinct from the small numeric ids used for dynamics, comments and other records. Several UI job tests still hard-code "1" as that user's id, in asserted login results and in seeded comment rows. They need to match the new seed so the suite passes again and the assertions point at the intended user.

The fake backend's seed data now gives the default user ("联创小王") id "101". The login, registration and WeChat tests assert `UserUtil.getUserInfo().getId()` equals "1", so they fail against the new seed. In this test class the comment maps put into the stored "comments" list carry `userId` "1" next to `fromUserName` "联创小王". That ties the comment to an id that no longer belongs to that user. Any lookup or tap that goes from the comment to the author's profile, or compares it with the current user, probably breaks or points at the wrong person. I'll change those literals to "101" rather than keep the seed at "1". The point of moving the id is to stop it colliding with record ids like `dynamicId` 1 or 2.

Other tests make the same assumption. `MemberUpdateJobTest` can drop its separate invited signup and use the seeded member whose superior is 联创小王 with invite code "Y0001". I should search the remaining tests for other hard-coded "1" user ids. The updated tests should check that login yields "101" and that comments seeded under that id still show and respond to taps as before.